Media screens opened directly in tests never pass through the home screen, so the box address it normally saves when going to the background is missing. The shared media test setup should leave the app as a real session would, so video playback tests can reach the box's streams.

Today the box helper in MediaScreens sets up the stub box with BoxFixture.box, logs in, marks external storage as mounted and registers storage stats for AppUtils.getStorageRoot(). In the real app, the home screen records the box's address in the "ip" shared preferences under "getIP" when it goes to the back. Tests jump straight to the media activities, so that value is never written. The video player probably reads it to build its stream URL, which means an episode opened from a series would have no usable host. The new player test needs the stream location to be the stub box's address followed by the film's path.

I'll write the value inside box() itself. The alternatives are driving the home screen into the background in every test, which is heavy, or setting the preference in each test, which repeats code. I'll use SdkConfig.hc100Primary.innerIp rather than a literal, so the address matches whatever the SDK config holds, which is probably the address the stub box serves on. Using commit() makes the write synchronous, so the value is in place before any activity starts. A test should check that the player's media location starts with the local box address and ends with the episode path, and that after moving on to the next episode it ends with that episode's path.